Every Robolectric test class that uses the local YouTube server has to remember its own teardown that closes all screens it opened. If one forgets, a screen stays subscribed to app events and leaks into later tests. Cleanup should happen automatically for any test using the server rule.

Today CategoriesFragmentTest, and several siblings like InfoActivityTest, VideoListFragmentTest, ChannelsFragmentTest, PreferencesActivityTest and SearchChannelActivityTest, each declare an @After method that calls Screens.closeAll(). That is the same boilerplate copied into each class, alongside an identical LocalYouTube rule. The LocalYouTube rule already has an after() hook that releases AuthHelper, clears the root URL property and stops the server. So the natural home for closing screens is that hook: it fires for every test that uses the rule, and a new test class can't forget it. I'll call Screens.closeAll() first in after(), before the server stops and auth is released, so screens shut down while their dependencies still exist.

Then I drop each @After close method and its now-unused org.junit.After import. Other test classes not yet looked at probably have the same pattern and still need a look. Existing tests passing without their own teardown, plus test order not mattering, is the check.